On devices where the OAID SDK reports no support, or passes back no supplier, the device-ID callback returns without ever reporting an ID, so callers waiting on it hang. Callers should always get an ID, preferably a stable one kept across launches.

Right now `OnSupport` only checks whether `idSupplier` is null and then returns early. It ignores the boolean `b` completely, so an unsupported device goes on to read the OAID as if all were well. And on the null path nothing calls `notifyIdAvailable`, so the callback never fires. I want one early branch for "null supplier or not supported". In that branch I shut the supplier down if it exists so the SDK releases its resources. Then I build a fallback ID and notify on the main thread, switching threads with the same Observable pattern the class probably already uses for the normal path.

The fallback reuses the stored device ID from `PreferenceStore`. When that is empty, it generates a random UUID and saves it, so later launches see the same value. I guard against `getDeviceId()` returning null, and if the result is still empty I return "unknown". A test should check three things: when `b` is false or the supplier is null, the callback fires exactly once with the stored ID; the ID stays the same across calls; and `shutDown` runs when a supplier is present.